The voice wave widget on the follow-up recording screen has a public method that reports whether it is animating, and only the tests use it. We want that test-only accessor gone. The follow-up tests should still check that the wave shows while recording and hides once scoring finishes or fails. They should do this by looking at what the user actually sees, not at the widget's internal state.

Right now WaveLineView exposes isAnimating(), which returns its private animating flag. The follow-up tests use it in three places: after tapping iv_record they assert it is true, and after the score "83" appears, or after the "评测失败，请重试" toast, they assert it is false. Nothing in the app needs this, so it only widens the widget's surface. Other files are getting the same treatment, with tests moving to visible state. Once the method is gone, the honest user-facing signal is the wave's visibility. I'll assert View.VISIBLE right after recording starts. I'll assert View.INVISIBLE after a successful score and on the failure path, alongside the existing hint-text checks "点击波纹，结束录音" and "点击话筒，开始录音".

The exact constant matters. Asserting INVISIBLE rather than "not visible" pins that the wave keeps its space, so the row doesn't jump. I should confirm the row logic really uses INVISIBLE and not GONE in both the success and error paths. The trade-off is that the test no longer proves rendering actually stops. That stays covered only by the widget's own stop logic. In the failure test the cast to WaveLineView becomes unnecessary, and assertTrue or assertFalse imports may end up unused and need tidying.